The touch listener that serves the player screen, the title screen and the gesture detector uses terse local names: the motion event is called `e` and the overlay's layout params are `lp`. The companion classes nearby have the same problem, with names like `inflate`, `dialog2`, `player1`, `binding1` and `sheet1`. These names make the tap, seek and sheet code harder to read and review. I want descriptive names throughout this touch-handling and track-sheet code. Touch handling, double-tap seeking, the overlay flash and every return value must stay exactly as they are.

`ViewTouchListener.onTouch` branches on `mode`. Mode 0 casts `target` to `PlayerActivity`. It returns false when the stream is live. Otherwise it records `downX` and `downY` on ACTION_DOWN. On ACTION_UP it compares the movement against `scaledTouchSlop`, and for VOD it works out a seek direction from which half of `dimView` was tapped. It then resizes `overlayContainer` to 0.42 of the root width and sets it to the START or END gravity. Mode 1 calls `performClick` on UP and forwards to a `GestureDetector`. Mode 2 flags `scrollSuppressed` on MOVE and returns false. The fallback branch tracks the last up time on a `GestureState`. The `MotionEvent` parameter is named `e` in all of these branches, and the layout params are `lp`.

Nothing is broken in behaviour; the need is readability. A one-letter `e` spread across four branches, some nested inside `run` and `apply` scopes, is easy to misread. Inside `binding.overlayContainer.apply`, `lp` says nothing about which view it belongs to. The same kind of problem shows up in the Java-style helpers that go with this code. `TrackSelectionSheet.onCreateView` uses `inflate` and `linearLayout`. `PlayerEventListener` keeps `player1`, `binding1` and `sheet1`; `binding1` and `sheet1` only differ by a suffix from `binding` and `sheet` in the enclosing scope. `SheetAnimator` calls the sheet panel just `view`.

My plan is to rename `e` to `event` and `lp` to `overlayParams`, and to rename the others to role names: `sheetView`, `rowContainer`, `shownDialog`, `activePlayer`, `currentBinding`, `openSheet` and `sheetPanel`. I could pull parts of mode 0 into separate methods, or split the listener per mode. That would be cleaner, but it changes the structure and is a larger review; a rename-only pass keeps the risk small. The parameter rename in the `View.OnTouchListener` override is fine, because Kotlin only warns about parameter names that differ from the supertype's. Callers never pass this parameter by name, since the framework calls it.

Edge cases are mostly about shadowing. Inside `binding.overlayContainer.apply`, `layoutParams` refers to the receiver view's property. The new local name must not clash with it, and `overlayParams` does not. `event` must not collide with any member of `PlayerActivity` that is reachable through the `run` receiver. If such a member exists, the parameter would still win, but it is worth a quick check. In `PlayerEventListener`, `openSheet` must stay distinct from the outer `sheet`, so the two visibility-and-closing checks still read different bindings the way they do now. I also need to keep `focusIndex` usage, the `bindTrackRows` arguments and the 260 ms animation untouched.

Tests should pin down that behaviour is unchanged. In mode 0, a tap under the slop on a VOD stream picks −1 or +1 by half-width and flashes the overlay on the matching side. A live stream returns false. Mode 1 returns true and calls `performClick` on UP. Mode 2 returns false and sets `scrollSuppressed` on MOVE. The track sheet should still rebind its rows and restore focus to the same index, or fall back to `focusSelectedTrack`.